The "full free" notice in the album player appears only on the page that is playing when the chapter config arrives. Neighbouring pages that scroll into view lack it. After switching to another book, that book's pages can still show the previous book's notice. When reading offline, the list also briefly shows page 0 before it jumps to the entry chapter. The notice should show on every page of the current book, should clear when the book changes, and the list should open on the entry chapter without that flash.

At present showFreeNoticeText passes config.noticeFullFreeText only to whatever findCurrentVideoItemHolder returns. Pages that are bound later never get the text. The fix is probably to have the adapter hold the notice and apply it to every holder it binds. The adapter's showFreeNotice still needs writing for that, likely backed by mViewModel.noticeFullFreeText. Once the text lives in the view model it outlives a book switch. So in the book-reset path, next to clearing chapterInfo and the playing index, I also reset noticeFullFreeText to an empty string. The new book's pages then show nothing until its own chapterConfig supplies a notice.

The offline branch, where networkBatchLoad is false, calls selectPage and then showContentView right away. The RecyclerView can lay out at position 0 before the scroll takes effect. Posting showContentView to mBinding.recyclerView lets the scroll run first. I considered disabling the animation instead, but posting is simpler. Tests should cover a few cases: the notice appears on a page bound after the config arrives, the notice is empty right after a book switch, and the offline entry at a nonzero chapter never shows page 0.